MarkActivity's image-downscaling helper has no tests, so nothing guards how attached pictures get shrunk. A test should confirm that the longer side is capped at the limit with the aspect ratio kept, and that bitmaps already within the limit come back untouched.

MarkActivity has a scaleBitmap(bitmap, maxSize) helper that shrinks pictures before they are stored. Nothing checks it yet. I want the test to pin down three things. The longer side is the one clamped to the limit, whether the image is landscape or portrait. The shorter side scales by the same ratio. Anything already at or under the limit comes back as the same object, not a copy. A 400×300 bitmap at limit 100 should become 100×75, and 300×400 should become 75×100, which covers both orientations.

For the edge cases, I use a square exactly at 100 to catch an off-by-one comparison. I use a 60×90 bitmap to show that small images are not enlarged. For those two I compare with reference identity, since an equal-sized copy would still waste memory. I build the activity with Robolectric.buildActivity(...).get() without creating it, because the helper needs no lifecycle. That assumes scaleBitmap is reachable from the test. I probably also need assertTrue and Bitmap imported, which is worth checking.